The batch write methods on our DAOs are named differently from one DAO to the next. One has insertViews, insertList and deleteViews, another has insertArray or insertAll, and others have deleteAll, updateAll or updateList. Callers have to look up each DAO to learn its spelling. Every DAO should offer the same overloaded insert, update and delete names for both the varargs form and the List form, with the same behaviour as today.

Right now ScreenViewDaoImpl exposes insertViews(ScreenView...) returning long[], insertList(List) returning List<Long>, deleteViews returning how many rows were removed (views whose id is not in the table count 0), and updateViews and updateList returning the total rows changed. Each one asserts it is not inside a suspending transaction and then runs the batch in a single transaction. The other DAO implementations do the same work under names like insertArray, insertAll, deleteAll, deleteArray and updateAll. Nothing forces the names to agree, and that is why they drifted apart. I want plain insert, update and delete everywhere, overloaded on varargs versus List. Java picks the overload from the parameter type, so the differing return types (long[] versus List<Long>) cause no clash. Keeping the old names as aliases would only double the surface, so I'm renaming outright.

Because of the @Override annotations, ScreenViewDao and every sibling interface must change together with the implementations. They probably share a common base DAO, which still needs a look. Every caller also needs updating. Edge cases need care. An empty call like insert() resolves to the varargs form, and a DAO that also has a single-entity insert will still choose the varargs form, since that non-varargs overload needs one argument. The javadoc on the List update still says "updateViews" and should be corrected. Tests should pin down that both overloads keep their results. That means rowids come back in input order, delete counts only the rows actually removed, update returns the summed total, and a failing row rolls back the whole batch.